The view bindings and the doctor list fragment look up child views by IDs taken from app.messaging.ViewIds. Those IDs sit outside the module's own generated resources, so they can drift from the layouts the bindings inflate and a lookup can miss. Every binding, including the profile card with its nine required children, should resolve its views against the module's own resource IDs. Each binding should keep its current lookup order and its current failure behaviour.

ProfileCardBinding.bind checks nine children in a fixed order: avatarImage, nameText, badgeText, badgeGroup, emailText, phoneText, statusIcon, roleText, chevronIcon. Before each lookup it stores the current ID in the local id, so a failure names the first missing view. All of those IDs come from ViewIds (o, Q, W, X, d0, n0, o0, q0, A0). The layout's IDs belong to the module's R class, so the bindings should read them from there and not from a separate holder in the messaging package.

The fix is a straight source swap. I replace the ViewIds import with com.calnovex.provider.R and use R.id with the same field names. The nesting, the order, the id tracking and the rule that the root cast runs only after all children are found all stay as they are. I could keep ViewIds and point its fields at R, but then two sources of truth remain for the same values. The names are short and unclear (o, Q, d0), so I keep them exactly as they are to avoid any mix-up. The same swap goes into the sibling bindings (FooterBlock, Count, DetailsBlock, ImageText, LoaderForm, FrameList, UpdateCard) and into DoctorListFragment's RecyclerView lookup, and UpdateCard's doc comment gets the new reference. After that I check that nothing else still imports ViewIds. Whether ViewIds can be deleted still needs a look at its other callers.

A test should inflate the profile card layout and bind it successfully. It should also drop one view, for example badgeText, and check that the error names that ID rather than a later one such as roleText's.